Clean up the account lookup in JanusConsulta without changing what it does. Right now it stores the response status and the decoded Base64 text in local variables that are each used only once. These extra names add nothing, so drop them while keeping the lookup's results and errors the same.

JanusConsulta posts the envelope and then stores getResponseCode() in a local status variable. If that value is not HttpURLConnection.HTTP_OK, it throws "Account lookup failed". On the success path it decodes retorno.getString("dados") with Base64.DEFAULT, builds a String called decodificado using UTF-8, and passes that String to the JSONArray constructor. Both locals exist only to be used on the next line. I am inlining them: the status check calls getResponseCode() directly in the condition, and the return builds the JSONArray from the decoded String in one expression.

The order of evaluation does not change, and neither does the exception text. The zero-rows path still returns an empty JSONArray, the rejected path is not touched, and disconnect() still runs in the finally block. This matches related cleanups elsewhere, such as ContaConsulta now comparing against HTTP_OK instead of a literal 200. A test should confirm three cases: a non-OK status still throws "Account lookup failed", zero rows gives an empty array, and valid Base64 "dados" still parses into the same array.